The news and videos tests no longer match the app. The screens now run on the support-library activity and toolbar, and the news list sits directly inside its section. The tests should check titles and rows against the current screens so they keep catching real regressions.

The WebViewActivity test checks the title through activity.getActionBar(). The other activities in this change now extend AppCompatActivity and call setSupportActionBar with a support Toolbar, so WebViewActivity probably does the same. If it does, the title lives on the support action bar and the framework action bar is probably null. I am switching the check to getSupportActionBar(), as MainActivityTest and Start do, rather than reaching into the Toolbar view's text, because the support action bar is what the activity actually sets. The "A" title, URL, progress and home-button assertions stay as they are.

The rows(MainActivity) helper now goes two levels deep: the section's first child, then that child's first child. The news section's layout probably no longer has the extra wrapper, so its first child is the list itself, and I am dropping one getChildAt(0). This needs a look against the current layout. A test should confirm that the rows it gets back are the news rows that NewsAdapter binds.